In FetchThread, the buffer that collects the HTTP response text is named response2. The name reads like a second copy of the response object and hides what the variable holds. It should get a name that says it holds the accumulated body text, with behaviour unchanged.

Right now the fetch loop reads the entity content line by line through a BufferedReader. It appends each line plus the platform line separator to a StringBuffer called response2, prints that buffer on every iteration, and finally assigns its string form to owner.result. The variable sits right next to the HttpResponse named response, so "response2" suggests a second response rather than the text being gathered. Renaming it to body fixes that and matches the other readability renames in this round, such as channelOffset and headerBytes.

This is a pure rename of a local variable, so only its three uses in this method change: the append, the print and the final toString. I am deliberately keeping everything else as it is, including printing the whole accumulated buffer on every line and the trailing separator. No behaviour changes. The existing behaviour is what matters, and a test could confirm that result still ends with a line separator.